Several phone-screen activities (My Show list, city guide, attendee list, exhibitor list, speaker detail) each carry an identical copy of the code that opens a detail fragment over the list, with Back returning to it. We want that "detail replaces the list until Back" behaviour defined once and shared, so the copies can't drift apart.

Right now MyShowListActivity extends SinglePaneActivity and also implements OnFragmentInteractionListener. Its onFragmentInteraction checks that the fragment is not null, replaces android.R.id.content with it, adds the transaction to the back stack and commits. TopSpotActivity, AttendeeListActivity and ExhibitorListActivity carry the same block. SpeakerDetailActivity has it too, but without the null check. I'll pull this into a single SinglePaneListActivity base that extends SinglePaneActivity and implements the listener. I'm choosing a subclass over adding the method to SinglePaneActivity itself because it probably has other users that should not start taking fragment interactions. Each activity then drops its own override, the BaseFragment and OnFragmentInteractionListener imports, and the explicit implements clause. MyShowListActivity still implements MyShowFragmentTransitionListener.

One edge case is SpeakerDetailActivity. It currently passes even a null fragment to replace(). If the shared version keeps the null guard, that activity now quietly ignores null instead of failing. That is probably better, but I should confirm no caller depends on the old behaviour. A test should pin down three things for every migrated activity: a non-null interaction replaces the content, pressing Back restores the list, and null is a no-op.